The objects returned by `currentState()` expose their integer value under different field names depending on the caller: `code` in some places, `index` or `count` in others. The state value should be read one consistent way everywhere. Until every caller, including the tributary line panel, does so, the code drifts and will not build against a single shared state type.

Today the panel picks either the line or the radio controller depending on `radio.isValueSet()`. It reads `loc.currentState().code` into `locCode` and pairs that with a `LoopbackState` of ON or OFF. Off the line side it also records `ais.currentState().code` under `CapabilityCode.AIS_TRANSMIT`. Other views read the same kind of state through `.index` or `.count`. The state type is probably being folded into one that carries a single integer field, `seconds`. That name is unclear for what these callers use it for, but it is the field that now exists, so every reader switches to it.

I could add `code`, `index` and `count` back as aliases on the state type. That would keep the inconsistency alive, so I won't. `facingState.code` belongs to `LoopbackState`, not to the controller state, and stays as it is. `ChannelPanel.getIndex`, `ModelView` and `TributaryView.getViewCount` change the same way. Any other reader of the old fields still needs a look. A test should check that the line-side, radio-side and AIS records still carry the same integers they did before.